The splash animation for water flowing down and right passes bare numbers as the image transform when drawing its frames. A reader cannot tell which flip each number means without the comment or the spec. I want these draws to name their transforms so the intent is clear. The splash must look exactly as it does now on screen.

In the splash rendering loop, directions 2 and 3 reuse the up and left frames from waterImage through graphics.drawRegion. Direction 2 passes the literal transform 1 and direction 3 passes 2. The comment explains that 1 flips the frame vertically and 2 mirrors it horizontally. Nothing checks that the comment matches the numbers, and a reader who knows only the names in the MIDP Sprite class has to look up the mapping. The spec defines Sprite.TRANS_MIRROR_ROT180 as 1, which is a vertical flip, and Sprite.TRANS_MIRROR as 2, which is a horizontal mirror. Using those constants keeps the same values while making the call sites say what they do. I could declare private constants in this class, but that would copy what the platform already provides and could drift from it. So I import javax.microedition.lcdui.game.Sprite and rewrite the comment to use the constant names.

Source coordinates, sizes, destination positions and anchors stay as they are. The draws for directions 0 and 1 and the splash[3] frame advance are also unchanged. Because the values are identical, rendering should not change at all. To verify, I would capture the down and right splash frames at each animation step before and after the edit and confirm they are pixel-identical.